The CacheEntry constructor that builds an entry from a CacheEntrySerializable names its parameter mCacheEntrySerializable. The "m" prefix marks member fields, so the name misleads readers and is verbose. It should get a short, clear parameter name, with behaviour left exactly as it is.

Right now the CacheEntry constructor takes a CacheEntrySerializable called mCacheEntrySerializable. It copies title directly and runs defaulticon, customIcon and iconWithBackground through byteToBitmap. The "m" prefix usually means a member field. Here it is on a parameter, which suggests a field that does not exist, and the full type name repeated in the parameter makes every assignment long. I am renaming the parameter to entry. That is short, and the type already says what kind of entry it is.

I could rename the fields on either class too, but that goes further than this need. The fields are probably used elsewhere, so it would spread the change. A parameter name is local to the constructor, so no callers or other files need to change, and the fields are read and assigned the same way. A test would only need to confirm that constructing from a CacheEntrySerializable still fills title and the three bitmaps.